The "go to current location" helper for the pick-address screen no longer fits the fragment. The fragment's location-updates field is now a use case that exposes a flow of updates, and the view model's location callback has been renamed. The helper should centre on the user's first location fix again.

Today navigateToCurrentLocation reads a field called getLocationUpdatesUseCase. It builds a flow by hand from a FetchUpdatesContinuation wrapped around that use case, takes one element, and calls viewModel.updateLocation. The fragment is moving to a LocationUpdatesUseCase held in locationUpdatesUseCase, and it already reads the first fix through fetchUpdates().first(). So the extension should also call useCase.fetchUpdates() directly. That drops the continuation-based flow builder and its imports. Wrapping the use case in a separate continuation again would only duplicate what fetchUpdates already gives. The view model's receiving method is now onUserLocationMoved, so the call needs renaming too.

Since this is an extension in another file, it only works because the fragment now marks both viewModel and locationUpdatesUseCase as internal. I keep take(1).collect so only the first update is used. A null use case still does nothing, and the KDoc should name the new field. A test should check that a single emitted fix reaches onUserLocationMoved with matching latitude and longitude. It should also check that later emissions are ignored and that nothing is called when the use case is null.